The restaurant setup screens are mostly untested. The current test class checks only that the settings menu rows open their screens and that company setup is saved. Adding, renaming and deleting categories has no coverage. The same goes for items, employees and the admin menu reached by an admin PIN, and for exporting and importing the database. These are the screens an owner uses to set up the restaurant. A regression there, such as duplicate names slipping through or items going to the wrong category, would go unnoticed. The setup suite should cover each of these flows from start to finish.

Today the class has two tests. One clicks the four rows of the settings list and checks which activity starts. Along the way it confirms that the items row shows the "add categories first" alert until a category exists, and that home goes back to sign-in unless the screen was opened from the order drawer. The other fills in company setup and checks that the row saved through RestaurentHelper carries name, email, currency, printer type and IP address. It also checks that the result updates CommonConstant.CurrencyType and PRINTERTYPE, and that a second save updates the same row. Realm clearing, row lookup and category seeding all go through SetupSeed.

The gap is everything below the menu. Each settings screen edits data that the order screens read later, and none of it is exercised. I want one test per screen: categories, items, employees, the admin menu and the database import/export. Each test should make the screen reject duplicates, edit an entry and delete it. It should then check the stored data through the Realm DatabaseUtil or the SQLite helpers, not just the list on screen.

I'll keep the helpers inside this class rather than growing SetupSeed. The new tests need more than it offers. They need a generic open(Class, Intent) for any activity, a type that works on both an activity and a Dialog, and a dialog helper that clicks an opener, fills fields and presses saveBtn. Rows in a RecyclerView exist only after layout, so row measures and lays the list out before asking for a view holder. The @Before/@After method deletes User, Product, Category and Restaurant from Realm and resets the currency and printer type, because Realm survives across tests while SQLite starts empty. Whether SetupSeed still has other callers needs a look.

Several edge cases matter. For categories, "Drinks " with a trailing space must hit the alreadyexitscategoryname error. A rename must leave no "Drinks" behind, and a delete must empty both the list and Realm. CategoryActivity adds through its options menu, so I build a Menu, call onCreateOptionsMenu and trigger R.id.menu_item, probably because clickMenuItem does not reach that handler reliably. For items, the row label is "Tea  -Drinks". An edited price of 12.5 must show up through Itemhelper.getAllItems for the category, since that is what the order screens read. A duplicate name must set set_alreadyexitsitemname, and selecting Food must show no items.

For employees, spinner position 0 means no role was chosen, so nothing should save. Position 4 saves a Cashier, and reusing a name must show "This name already exits". Edit must prefill name, PIN and role. For the admin, a user with role Admin logs in by PIN, and the three buttons open DeleteOrdersActivity, EmployeeActivity and DeleteMonthByDateActivity. Back goes to DeleteOrdersActivity without finishing the screen, and home returns to SpinnerLoginActivity. For import/export, the employee menu opens ImportExportActivity. Exporting must write SqlliteHelper.DATABASE_NAME into the external files dir. After I rename the company, importing must bring "Bistro" back.

While I'm in the class, I'll fold the five company field assertions into one joined string so a failure shows all the fields at once. I'll also move the isFinishing checks for both settings instances to the end of the menu test.